The playlist screens refer to the view model's UI state under several different names (PlayerUiState, PlaylistUiState, PlaylistState), even though they all read the same `uiState` value from `PlaylistViewModel`. The movie card header here still expects the old player state type. Every place that takes or casts that state should use the single shared state type, so the screens compile against one class and the naming stops misleading readers.

In `MediaCardContent2`, the movie header comes in through the branch-4 constructor, which takes a `PlayerUiState` and stores it in `playState`. The default case later casts `playState` back to `PlayerUiState` and passes it to `MultiContentLambda` with selector 1, together with the movie, to build the play button's content. The field's doc comment, the constructor's doc comment and the comment at the play button also name `PlayerUiState`. Other screens name the same state as `PlaylistUiState` or `PlaylistState`, and some of them read `viewModel.uiState.getValue()` and cast it. The view model's state is being consolidated into `LanvefenState`, which is imported from `app.player` elsewhere, so the old name no longer matches what `uiState` holds.

The fix is a type rename only. I change the constructor parameter, the cast before `MultiContentLambda` and all three comments to `LanvefenState`. `playState` stays an untyped `Object` because the other branches keep storing a `P.Z_2`, an `Integer` or a `Y5.k_2` in that slot. A broader refactor to give the slot a proper type would touch all five branches, so that is out of scope. Branch numbering and the slot reuse in the movie constructor do not change.

`MultiContentLambda` probably declares its own parameter of the old state type, so it needs a look too, along with every caller of this constructor. Sibling classes such as `SeriesItemContent`, `ListFetchAction` and `StateSyncEffect` get the same retyping. A test should build the movie header with a real view-model state and check that the play button renders without a `ClassCastException`.